The basketball real-time odds index screen has drifted from the shared data store and base activity that the football and tennis index screens now use. It still calls the old accessor, loader and dialog method names. Its advert handling is also wrong. When an advert exists, on creation and again after every network change, the second advert value is treated as a delay that queues an extra full odds reload, and that advert is never shown. The screen should use the same store, loader, language and dialog calls as its siblings, and it should show both advert lines without triggering extra reloads.

Today the activity gets its collaborators from the application's score store through getMatchStore, getLeagueStore and getIndexHelper. It reads grouped odds with getMatchesByInfo and loads through load(...). It opens its busy indicator with resetOdds and closes it with clearOdds, and it gates the first load on ClientSettings.getLanguageV2(). The sibling football and tennis index screens have moved to getMatchStore2, getLeagueRepository and getOddsIndexHelper, to showRefreshingDialog and onCancel2, and to ClientSettings.getLanguage(). This screen probably no longer lines up with those shared classes, so I want it to use the same names everywhere rather than keep its own aliases.

Most of this is a mechanical rename, but each call keeps its role. In loadData, a non-refresh load still opens the busy dialog and records lastRefreshTime. The company preference is still read with a default of "3" and passed to the adapter before the load. The load itself becomes loadLqOdds, with the same arguments: the activity, the selected date, the refresh flag, the company string and false. refreshUi still reads the odds map first, then rebuilds groups, updates the empty state and notifies the adapter, and then closes the dialog with onCancel2. The NO_DATA branch closes the dialog the same way before it swaps the list container for the no-odds view.

The real behavioural problem is in the advert handling. In onCreate, when AdvertUtil.hasAdvert() is true, the code shows the first advert and then passes getSecondAdvert() to scheduleRefreshAfter. Its own comment admits that this queues a second full-reload message on top of the regular interval. onNetworkChanged repeats the same pair, so every network change adds another pending reload, and the second advert is never displayed. I replace both call sites with showAdLine for the first advert and showSecondAdLine for the second. The existing scheduleRefresh and scheduleRefreshAfter(refreshIntervalSeconds) remain the only refresh timers started in onCreate. I drop the comment about the extra reload because it no longer describes anything.

I considered keeping scheduleRefreshAfter and adding a separate ad call beside it. That would preserve a reload nobody asked for, and it would keep the pile-up of reload messages on repeated network changes. Routing the second advert to a display method matches how the value is named and fixes both call sites the same way.

For the language gate, the comment says the initial full load runs only when cachedSettingOne equals the current language, and otherwise the first data comes from the timers. Switching to getLanguage() keeps that comparison and makes it agree with the football screen, which compares against the same method. I still need to check that getLanguage() returns the same kind of value that cachedSettingOne holds, so the equality check does not silently always fail. The category-filter branch in the activity-result handler also moves from resetOdds to showRefreshingDialog before calling loadData(false). Other screens and the shared classes are changing alongside this one, so I should confirm that the renamed store, loader and base-activity methods exist with these exact signatures.

A test should pin down several things. With an advert present, creating the activity queues only the regular refresh messages, and no message is queued with the second-advert delay. Calling onNetworkChanged should queue no reload at all. Both advert lines should be shown. A non-refresh load should open the busy dialog, and both a successful refresh and a NO_DATA result should close it. Finally, the first load should be skipped when the cached language differs from ClientSettings.getLanguage().